Refreshing the path list adds duplicates. Each successful fetch after the first appends its results to what is already displayed, so the same paths pile up. After a refresh, the list should show exactly the freshly fetched set of paths, nothing more.

In FetchPathTask's completion handling, the first success builds a PathAdapter from pathList and sets it on activity.pathList. Every later success calls activity.adapter.addPaths(pathList). Each fetch returns the full list rather than a delta, so appending doubles entries on every refresh. The fix is to make a later success behave like the first: build a new PathAdapter with the fetched list and set it on the list view. I could instead clear the existing adapter and then add. But I would have to check whether PathAdapter has a clear or replace method, and whether it keeps its own copy of the list. Constructing a fresh adapter relies only on the constructor already used here.

Both branches now do the same thing. I keep the null check anyway, along with the updated comment, so the intent stays clear. One side effect is that setting a new adapter probably resets the scroll position, which seems acceptable for a full refresh. The failure branch with the Toast stays as it is. Whether addPaths still has other callers needs a look. A test should run two successful fetches and assert that the item count equals the size of the second result, not the sum of both.